In LayoutSpecs, the size constants used by the image grid have names that don't say what they are for. One meant for a caption's height is called matchHeight, though it wraps content rather than matching anything. One meant for the cell width is called baseSpec. This makes the grid cell layout code misleading to read. The constants should be renamed to describe their purpose, with no change to how anything looks or behaves.

In ImageGridView, each grid cell builds its spec with LayoutSpecs.build(LayoutSpecs.baseSpec, columnWidth - 16). It sets the subtitle's layout height to LayoutSpecs.matchHeight. The doc comments in LayoutSpecs already say what these are. baseSpec is the width of a cell's content, which is the whole cell, so it equals FILL. matchHeight is the height of a caption that sizes to its text, so it equals WRAP. The name matchHeight suggests MATCH_PARENT, the opposite of its value, and baseSpec tells a reader nothing.

I'll rename them to cellWidth and captionHeight and keep their values as FILL and WRAP. That way only the names change. I'm choosing this over swapping in FILL and WRAP directly at the call sites, because the named constants keep the intent documented in one place. AD_SIZE keeps its name. Other users of the old names probably exist, so I need to search the project and update every reference, or it won't compile. No test should be needed beyond a clean build, since behaviour stays identical.